ModalDialog can only be built through its long multi-argument constructor. I want a simple way to show a custom layout with OK and Cancel buttons, where OK notifies listeners on the dialog's state relay and Cancel just closes it. Callers need this without wiring every callback by hand.

Today the only constructor hands a long list of texts, sizes, callbacks and boolean flags to CoreUtils.createAlertDialog. The `state` field is a raw EventRelay, so nothing says what it carries. For a dialog that just shows a layout resource, all that plumbing is noise. I'll add a constructor taking a Context and a layout resource id. It builds the dialog directly with AlertDialog.Builder: setView(layoutRes), a positive button using android.R.string.ok that pushes kotlin.Unit.INSTANCE into `state`, and a negative button using android.R.string.cancel with a null listener, so it only dismisses.

Since the relay now carries Unit, I'll type the field as EventRelay<kotlin.Unit>. The existing constructor's assignment to `state` and any subscribers elsewhere probably still need a look so they compile against the generic type. A test should pin down two things: pressing OK emits exactly one Unit on `state`, and pressing Cancel emits nothing.